The geometry helpers in SolveSupport use parameter names that say the wrong thing. sphr's first argument is called a radius but is really the cap's segment height. volsph and sphh1 swap the roles of cap height and sphere radius. volcilsph calls a diameter tubeRadius. The cone helpers label radii as diameters. Pi is also hard-coded here and in the activities. The helpers should say what each input means and take pi from one shared place. Every result must stay exactly as it is, so screens like Pl_Arc can wire fields correctly.

Today SolveSupport keeps its own float pi of 3.1415927F, and each helper names its inputs in ways that don't match the formulas. sphr(radius, chordLength) computes radius/2 + chord²/(8·radius). That is the sphere radius recovered from a cap, so the first argument is the segment height, not a radius. volsph and sphh1 both compute π·a²·(b − a/3). That is the volume of a spherical cap, where a is the cap height and b the sphere radius, but the parameters are called sphRadius/second_res and radius/segmentHeight. In volcilsph, tubeRadius is halved before squaring, so it is really a diameter. In llslcone, values named bDia/bsDia feed the frustum formula π·h·(R² + r² + Rr)/3, which expects radii. A caller reading only the signatures would pass the wrong values, and Pl_Arc seems to label its in1 field as a chord when it actually carries the height.

The cause is naming, not arithmetic. I rename every parameter to what the formula actually uses: segmentHeight, capHeight, sphereRadius, cylinderHeight, diameter, outletRadius, topRadius, coneHeight, level. Local temporaries also get meaningful names, such as cylinderVolume, capVolume, upperRadius and radiusAtLevel. The zero-initialised res/res_total locals only hold a value until it is returned, so each function can return its expression directly. The javadoc for sphr and the comment in llslcone get reworded to match.

I deliberately keep every expression in the same shape so results stay bit-identical. volsph still casts the π·h² product to float before multiplying by (sphereRadius − capHeight/3) in float. sphh1 still divides by 3.0 in double. These two functions compute the same formula at slightly different precision, and merging them would change one of them. volslcone still computes upperRadius as topRadius − outletRadius + outletRadius. That is algebraically just topRadius, but in float it could round differently, so simplifying it belongs in a separate, deliberate change rather than a rename.

For pi, I want a single shared value instead of scattered literals. MainSolve already exposes pi, and pi2 is used in Pl_Arc, so SolveSupport, Circle_pl and Pl_Arc should all read from it. The field stays a float here, cast from MainSolve.pi. If MainSolve.pi is the double Math.PI value, which is probably the case but still needs a look, the cast gives exactly 3.1415927F and nothing moves. Pl_Arc's pi2 becomes the float cast of MainSolve.pi2 rather than 2·3.1415927f. That is worth confirming as equal to the previous float.

Edge cases are unchanged by design. sphr still divides by zero when segmentHeight is 0, and the javadoc now says so in terms of segmentHeight. llslcone divides level by coneHeight, so a zero cone height behaves as before. Pl_Arc already returns early on a zero height. In Pl_Arc I also rename the fields to heightField (in1) and chordField (in2) so the order passed to ArcSolve reads correctly. The watcher registration order stays the same: each field gets its EdtextFil1 filter before the activity's own listener. The typeface variable there and in Circle_pl becomes helveticaThin to match the font file it loads. Other callers of these helpers still need a look to be sure none relied on the old names in a way a rename could break, such as reflection.

Tests should pin the existing outputs. sphr(2, 8) must give 5, and volsph(3, 5) must give about 113.1. sphh1 should agree with volsph to float tolerance. volcilsph should equal the cylinder term plus the cap term when given a diameter. volslcone and llslcone should reproduce the frustum volume, and llslcone at level equal to coneHeight should match volslcone. The float value of pi taken from MainSolve should equal 3.1415927F.